RestoreObserver and the other success-only API observers refer to their response type and toast helper as `f.o.b.w` and `f.s.a.m_2`. Those names say nothing to a reader. They should use the real Gson JSON element type and the ToastUtils toast class, so the code can be read and maintained.

RestoreObserver extends ApiResponseObserver with the type `w`. Its onResponse clears the view with `b()`, calls `presenter.refresh()`, then shows "恢复成功" through `m_2.a`. The body is never read, so only the declared type matters. Those short names most likely correspond to Gson's JsonElement and com.hjq.toast.ToastUtils. I swap the imports and the generic/parameter types and keep the order: clear the view, refresh, then the notice. onError still calls `b()` and showError unchanged.

I could alias the imports, but the same pattern repeats across many observers, so I rename everywhere to keep things consistent. Examples are BlockUserObserver, DeleteMomentObserver, FollowToggleObserver and UploadImageObserver, which use either the imports or fully-qualified forms. I keep the method name `a` on ToastUtils as it is. A compile plus a check that success still triggers refresh and the toast is enough.